The timing writer that turns ODF animation nodes into PPT records has fallen out of step with the record model. Three places still use the old record types and accessors: the optional colour-animation atoms (colour space, direction, accumulate), the set-behaviour atom with its string-value flag, and the media container lookup for audio nodes, which appears in two code paths. The wanted outcome is that these records are built and looked up with the types and fields the rest of the model now expects, with the same behaviour as before, so the writer builds again and exported slides keep their timing data.

The writer walks ODF timing elements and appends PPT records to a node's children. For a colour animation it creates an empty container. It adds integer atoms to it: instance 4 for colour space, 5 for direction, 6 for accumulate. Any non-zero value is written as 1, and the container is attached only if at least one atom was made. Today that container is an `OfficeArtContainer`. For a set behaviour it appends a `TimeNodeAtomSet` under a shape container. It sets bit 1 of `flags` when the target value is a `strVal` and clears it otherwise. In both branches it sets `value` to 1, masked to 32 bits. For audio nodes, in both the read-time-node path and the `linkNodes` path, it asks the sequence node for `getMediaContainer()` and throws `InvalidOperationException` when that is null.

The record model these references point at has probably been reorganised in the other files that change alongside this one. The old names no longer match how the model represents these records. The colour-animation atoms now belong in a `ClientTextRecord`. The set-behaviour atom is a `RecordTimeAtom`, whose fields are `time` and `offset` rather than `flags` and `value`. The per-node container the audio path needs is reached through `getBuildList()` and typed `BuildListContainer`. I still need to confirm in the record classes that `time` is an int-compatible field and that `offset` is a long. The existing `| (int)1`, `& ~(int)1` and `(long)1 & 0xFFFF_FFFFL` expressions rely on those widths.

I want to keep the change mechanical. I will swap the types and member names and leave the logic alone. I could have written wrappers or compatibility accessors so the old names keep working. That would leave two vocabularies for the same records and hide the mismatch, so I am not doing it. The local variable names `drawing`, `timeNodeAtomSet` and `mediaContainer` can stay. Renaming them adds churn without changing meaning, even though `timeNodeAtomSet` no longer matches its type name.

The edge cases I care about are these. In the set-behaviour branch, both the `strVal` case and the no-target case must still write `offset` as 1. Only the low bit of `time` should differ between them. Any other bits already in `time` must survive, because the code ORs or ANDs rather than assigning. In the audio paths, the null check now tests `getBuildList()`. It must still throw before `readTimeNode` or `linkNodes` runs, and the later `mediaContainer == null` guard becomes effectively unreachable, as it already was. The colour container must still be attached only when some atom was added. Swapping its type should not change that condition.

Beyond this file, I should search for other callers of `getMediaContainer`, `TimeNodeAtomSet.flags` and `.value`, and `OfficeArtContainer` used in the same role. Any reader that parses these records back should expect the same types. Otherwise a round trip would fail even though writing succeeds.

A test should export a colour animation with `clrSpace` set and check two things: the container type, and that only the expected instance atom appears with value 1. It should export a set behaviour with a `strVal` target and one without, then assert on bit 1 of `time` and on `offset` equal to 1. It should also check that an audio node whose sequence lacks a build list throws `InvalidOperationException` in both writer paths.